Across the app, the code that builds a network request names its local RequestBean.Builder with meaningless numbered names like builder1, builder2 or builder3. This happens in EditNameActivity, PersonInfoActivity, OrderFragment, MyQrcodeActivity, SettingActivity and MyInfoService. Each of these methods also holds a RequestParams.Builder called builder, so a reader has to check types to tell the two apart. The numbers also suggest a sequence that doesn't exist. I'd like these request builders named descriptively and consistently everywhere. Request behaviour, parameters, URLs and callbacks must stay exactly as they are.

In EditNameActivity there are three places that post to "/health/user/updateUserInfo": the card-deletion path, the card-upload path, and the path that shows and dismisses the progress dialog. Each fills a RequestParams.Builder named builder, wraps it in a RequestBean.Builder named builder1, and passes builder1 to DcNet's doAsynRequest. Two names that differ only by a digit refer to different types, which invites mistakes. The digit carries no meaning, and in SettingActivity the same kind of object is called builder1, builder2 or builder3 depending on the method.

I'll rename the RequestBean.Builder locals to requestBuilder in all of these spots and leave the RequestParams.Builder named builder, since it already reads clearly next to the new name. I won't fold the chained builder into the doAsynRequest call inline. That would make the line longer and would stop the request object from being nameable while debugging.

Scope is the main thing to watch. Each rename is confined to a single method body or click handler, and I should check that no requestBuilder already exists in an enclosing scope. In particular, the anonymous inner callbacks in EditNameActivity and SettingActivity must not pick up a name from outside. The change is purely lexical: URLs, HTTP methods, params and callback bodies don't change. So the test is essentially that the project compiles and each request still goes to the same endpoint with the same parameters. A grep should confirm that no RequestBean.Builder named with a numbered builder suffix remains in these files.